The preset consent states in AnalyticsListStateInfo (LEG_INT_ONLY, NONE_CONSENTED and ALL_CONSENTED) are built by calling the filters on the AnalyticsDataFilter object. The consent.analytics package now offers these filters as top-level extension functions on the analytics list, and the surrounding consent code is being moved onto the current APIs. This file should use that form so it keeps compiling alongside the rest. Each preset must still hold the same partners with the same true or false values.

Each of the three presets builds two maps today. It passes AnalyticsData.analyticsList to AnalyticsDataFilter.filterWithPurposes, and separately to filterWithLegIntPurposes, then calls associateWith to give every entry a fixed flag. LEG_INT_ONLY sets purposes to false and legitimate interest to true. NONE_CONSENTED sets both to false. ALL_CONSENTED sets both to true. In consent.analytics the same two filters are now exposed as extension functions, filterWithPurposes and filterWithLegIntPurposes, and this file has to move to them. The neighbouring managers are being switched over in the same way: updates streams instead of observe-style methods, isSet() instead of exists(), properties instead of getters.

The fix is mechanical. I replace the single AnalyticsDataFilter import with two imports, one for each extension. Each call then becomes AnalyticsData.analyticsList.filterWithPurposes() or .filterWithLegIntPurposes(), and the associateWith mapping stays exactly as it is. I am not adding a local helper to remove the six repeated filter-and-associate pairs. A helper would change the file's shape for no functional gain, and each preset is easier to read when it is spelled out. I assume the extensions return the same element type as before, so associateWith still produces a map of AnalyticsData to Boolean, which the purposesConsent and legIntConsent fields require. Whether they keep the same filtering rules and list order still needs a check in the consent.analytics source.

A test should pin down all three presets. For each one, the purposesConsent keys must be exactly the purpose-filtered partners and the legIntConsent keys exactly the leg-int-filtered partners, with every value matching that preset's flag. Any other caller of AnalyticsDataFilter across the project also needs to be migrated, or the build breaks if that object is removed.